On the saved address screen, most LiveData observers are registered against the fragment's own lifecycle, not the view's. Each time the view is torn down and recreated while the fragment lives on, such as after returning from the back stack, another observer stacks up. Updates and navigation events then fire more than once and may touch stale views. Each observer should stay active only while the current view exists.

In this setup block the fragment observes sectionVisibility, savedAddresses, navigationTarget, recentLive, allAddressesLive, errorMessage and removedAddressResult with `this` as the lifecycle owner. The cart observer on menuRepository.cartLiveData already uses getViewLifecycleOwner(), and a comment calls out that difference. Since these registrations probably run each time the view is created, a fragment owner keeps earlier observers alive across view recreation. The StateObserver, SavedAddressListObserver and ListObserver instances then pile up. A one-shot value like navigationTarget or errorMessage could be handled several times, and observers from an old view may update views that no longer exist.

The fix is to pass getViewLifecycleOwner() to all seven observers, matching the cart observer. Clearing observers by hand in onDestroyView would be more fragile. The observer classes and their integer branch codes stay unchanged. The comment needs to say "Like the observers above" instead of "Unlike". This only works if the registration runs after the view exists; if it sat in onCreate, getViewLifecycleOwner() would throw, so I need to check where this block is called. A test should push the fragment onto the back stack, pop it back, emit once on navigationTarget or errorMessage, and check the handler runs exactly once.